In the screen filter activity, every new cursor value from the view model registers another adapter data observer. Older observers stay registered until their own scroll runs. So several can pile up and scroll the list to stale cursor positions. Only the latest cursor should drive the scroll after items are inserted.

Right now each emission of viewModel.cursor registers an anonymous AdapterDataObserver. On insertion it launches a job that waits 200 ms, unregisters itself, clears the recycler's animation and calls ScrollHelper.scrollTo with the cursor it captured. If a second cursor arrives before the first observer has fired, both stay attached. On the next insert each one schedules its own scroll, and whichever runs last wins, possibly with an outdated cursor. The old observers also leak until an insert happens.

I'll keep a single local reference to the current observer, captured by the observe lambda. Each new cursor first unregisters the previous one, then stores the fresh observer. A delayed job that is already in flight can still run after a newer cursor replaced its observer. Unregistering does not cancel that coroutine, so after the delay the job checks by identity that it is still the pending observer and returns early if not. Otherwise it clears the reference before unregistering. A test should emit two cursors quickly, insert items, and assert that only a scroll to the second cursor happens.